Location-settings deep links without a section always open the default settings screen, even when the link's path names a specific screen such as primary contacts or PINs. Deep-link hosts are also inconsistent across the app. Links should land on the screen their path names and use one shared host.

Today `startLocationSettings` either scrolls to a given section or falls back to a bare `TheActivityStartDestination.LocationSettings()`. The external link is forwarded only as the "deepLink" extra, so its path never decides which screen opens. Separately, `isContentfulDeepLink` matches a vendor-specific authority, and the other call sites that build primary-contacts and PINs links each hard-code a host, the two primary-contacts sites sharing one and the PINs site using another. I want everything on one host. When no section is given, I will read the first path segment of the external link and pass it into the start destination. The section still wins when it is present. A null link, or a link with no path, yields null and so the default screen. An unknown segment should also fall back to the default, and I document that in the comment.

I derive the screen from the link here rather than adding a separate parameter, because callers already pass the link. The other call sites then need to pass the matching screen name ("primary-contacts", "pins") into `LocationSettings` explicitly, and that start destination needs to accept it. Tests should cover each of these cases: a link with a known segment, a null link, a link with an empty path, and a section present alongside a link. They should also check that `isContentfulDeepLink` accepts the shared host and rejects the old one.